When deleting a viewpoint on the "my points" screen, the progress dialog never appears while the delete is in flight, and it is not dismissed if the delete fails. The loading indicator should follow each delete result's loading state, whether or not it succeeds.

Right now the observer on viewModel.mDeleteViewpoint only calls handleDeleteResult when data.isSuccess is true, and the dialog logic lives inside handleDeleteResult. So the showLoading flag is only read for successful results. A loading-state emission is probably not marked as success, so showProgressDialog never runs. A failed result skips the dismissal path, so if a dialog were showing it would stay up. The dialog handling sits behind the wrong gate.

I'll move the showLoading check into the observer itself, ahead of the isSuccess check, so every emission drives the dialog. handleDeleteResult then only shows the success toast. I could instead call handleDeleteResult unconditionally and check isSuccess inside it, but that blurs what the function means. I'll keep the non-dismissable options (no back press, no outside touch) as they are. A test should emit a loading result, a failed result and a success result, and check that the dialog is shown, then dismissed, and that the toast appears only on success.